The member-search adapter behind the autocomplete fields is named AutoCompleteAdapter2. That name says nothing about what it suggests, and the "2" is unexplained. The adapter is used in voucher entry, member debit, KYC upload, ledger, top-up and settlement screens. Please give it a name that says it suggests members, so readers can tell which adapter a screen uses. Every screen should behave exactly as it does today.

Every screen that searches for a member builds the same adapter, AutoCompleteAdapter2. It takes a context, R.layout.autocompletetextview_layout and a list of AutocompletetextviewGeSe items, and is set on an AutoCompleteTextView. Several screens also set a threshold of 3. In VoucherEntry the field is typed as AutoCompleteAdapter2, the adapter is built from name1 when that is non-null, and it is cast back to that type when passed to setAdapter. Nothing is wrong in behaviour. The problem is only the name, which hides that this adapter is about members.

I'll rename the class to MemberAutoCompleteAdapter and update every reference. That means imports, field types, constructor calls, the explicit cast in VoucherEntry, the setAdapter type argument in MyLedger, and the safe cast in LastTopupActivity's item-click listener. A type alias or a thin subclass would keep the old name around, and the old name is exactly what I want gone. The class file itself needs renaming too, and I need to search for any remaining uses in the project. A clean build is the main check, since a missed reference fails to compile. A quick look at each screen should confirm that suggestions still appear as before.